KaraokeModeManager is hard to read because its locals and parameters have meaningless names. The package loop variable is `str`, the caught exception is `e2`, the log message in `isAvailableKaraokeMode` is `str`, and the settings read and write methods use `i` and `i2` for both the stored value and the default that gets created on first read. Anyone changing the headphone-monitoring logic first has to work out what each variable holds. The names should state their role. Behaviour must stay exactly the same: same log text, same settings keys, same return values.

KaraokeModeManager does three things. It walks `packageNames` to detect a preloaded karaoke app. It decides in `isAvailableKaraokeMode` whether karaoke can be offered. It reads and writes the "headphone_monitoring" key in both Global and System settings. The logic is straightforward, but most locals carry a placeholder name. In `checkPreloadKaraokePackage` the loop variable is `str`, and the catch variable is `e2` only because an earlier `e` sits in the same method. In `isAvailableKaraokeMode` a single `str` collects whichever rejection message applies before the one `Log.i` call. In the two read methods, `i2` is the value fetched with a -1 default and `i` is the value written when the key is missing.

No behaviour is wrong here. The cost is in reading the code: `i` and `i2` in `readHeadphoneMonitoringFromGlobalSettings` are easy to swap in your head, and they are the difference between what was stored and what gets created. The same kind of renaming is going on in neighbouring classes such as LocalBroadcastManager, SamsungAnalyticsManager and HapticManager, so this class should match them.

My plan is to rename and change nothing else. The loop variable becomes `packageName` and the exception `e`. The earlier `e` lives in its own catch block and is out of scope by the time the loop runs, so reusing the name does not clash. The message holder becomes `message`. In both read methods the fetched value becomes `value` and the first-read default becomes `initialValue`. The parameter of `writeHeadphoneMonitoringToGlobalSettings` and `writeHeadphoneMonitoringToSystemSettings` becomes `value`. The code also suggests a bigger cleanup: the two read methods are nearly identical, and the `if`/`else` that picks 1 or 0 could collapse to a ternary. I am leaving both alone. Merging the methods would hide that the Global and System copies are initialized independently, which the existing comment points out. Keeping the change to names alone means it can be reviewed by eye.

I need to keep the edge cases intact. The -1 sentinel stays, and the written default is still 1 only when `isKaraokeInstalled()` is true. The loop still returns on the first installed package. It still logs each missing package with the same text, "<package> is not installed, <exception>". The audio-path check still accepts only 1 and 6. Every log string keeps its exact wording, so nothing that greps logs breaks.

Nothing else should need to change. Java callers are unaffected by parameter names, and the public signatures keep their types. Callers of the write methods may be worth a quick look to confirm none rely on reflection, though that seems unlikely.

Tests should pin down the behaviour the renaming must not move. For each read method: with the key absent, the method writes and returns 1 when a karaoke package is installed and 0 when none is. With the key present, it returns the stored value and does not write. For `isAvailableKaraokeMode`: it returns false with the matching log message for an unsupported device, for an audio path other than 1 or 6, and when no package is installed, and it returns true otherwise. For the preload check, it should stop at the first installed package.